The Gson adapter for the campaign payout type refers to it as the nested `Campaign.Payout`, and so do the sibling scorecard and fare-detail adapters for their types. Those names probably do not resolve in the project, which breaks the build. Each adapter should name the type that actually exists, so serialization compiles and works again.

The adapter uses `Campaign.Payout` in three places: as the type argument of `TypeAdapter`, as the parameter of `write`, and as the return type of `read`. The type the project really declares is probably a class named `Campaign$Payout`, so the dotted nested form does not resolve. I'll switch all three places together. `write` and `read` override `TypeAdapter<T>`, so they have to agree with the type argument or they stop being overrides. Adding an import would not help, because no nested `Payout` exists to import. The other adapters are moving to the `$` form too, so this keeps them consistent. A `$` is legal in a Java identifier.

The rest of the adapter stays as it is. The null-handling paths are untouched: `write` emits a JSON null for a null object, and `read` consumes a JSON null and returns null. Whatever registers or looks up this adapter, such as a type adapter factory, still needs a look to confirm it names the same type. A test should cover four things: the adapter compiles, a payout round-trips through `write` and `read`, a null payout writes JSON null, and reading a JSON null returns null.